The delivery model objects, starting with DropOffInformation and everything it holds such as payment details, gift attributes and attributes, cannot be put into an Intent, a Bundle or saved state. Screens need to pass a drop-off intact and have it survive process recreation.

Right now DropOffInformation is a plain data class with nothing making it Parcelable. Its properties include AttributesData lists, PaymentInformation, PaymentDetail (which holds PaymentDetailItem values) and GiftAttribute, and none of those are Parcelable either. Making only the outer class Parcelable would not compile. Every nested model has to be Parcelable too, along with sibling models in the same flow such as Destination, CustomerData, FareSectionInfo and its payment items, Rider and ScheduledTrip. I'll use @Parcelize on each one rather than hand-writing writeToParcel and CREATOR. These are simple value holders, and generated code keeps up with constructor changes. The kotlin-parcelize plugin probably has to be applied in the module build, so that needs a look.

@Parcelize only serializes primary-constructor properties. Computed members like PaymentInformation.getFare and the attribute helper on DropOffInformation are recomputed after reading back, which is what I want. Enum types like OrderType and PaymentDetailItemType should be handled as long as they really are enums, and that still needs checking. LatLng is already Parcelable. The Promotion KDoc says it is not Parcelable, which stops being true, so it needs rewording. A test should round-trip a fully populated DropOffInformation through a Parcel and assert equality, with nullable fields both set and null.